The home screen uses magic numbers for its tab setup. The tab loop hard-codes 5 tabs and the startup fragment is selection 0. These numbers should have names, so the number of tabs and the default tab are stated once. That keeps the tab count and the fragment selection from drifting apart when tabs change.

Right now `MainActivity` calls `setFragment(0)` in its startup path, and `iniTabLayout` loops `i` from 0 while `i < 5` to build each tab with `getTabView(i)`. Nothing ties the literal 5 to however many fragments the activity actually switches between. Nothing says that 0 is meant as "the default tab" rather than an arbitrary index. I want named constants, `FRAGMENT_COUNT` and `DEFAULT_FRAGMENT_ID`, so both values have one meaning and one place to edit. This matches the renaming of opaque status constants in `WebviewActivity`.

The values must stay 5 and 0 so behaviour does not change. The `i == 0` check inside the loop still uses a literal and probably means the same default. I'm leaving it alone for now, but it needs a look. I also need to check whether `setFragment` or `getTabView` elsewhere assumes five entries. A test should confirm that five tabs are still created and the first one is selected at launch.